The channel classes build their reply headers through throwaway local variables. For example, RestoreChannel declares a `response`, sometimes initialises it to null, assigns it, then returns it. This is noise that hides what the methods do. I want these methods reduced to plain returns across the channel classes, with no change in behaviour, so they read consistently.

Right now `buildMessage` in RestoreChannel declares a `MessageHeader response`, assigns it the result of `buildResponseMessage()`, and returns it. `buildResponseMessage` starts with `response = null`, fills a `String[]` of size `Constants.CHUNK_N_ARGS` with "CHUNK", the peer id from `father.getID()`, and the file id and chunk number from `receivedMessage`. It then wraps that array in a new `MessageHeader` stored in `response`. The null initialisation is never read, and the temporaries add nothing. I'll return the expressions directly.

The same pattern appears in the BackupChannel variants, where the STORED reply is built over `Constants.STORED_N_ARGS`, and in a second pair of Backup/Restore channel classes. I'll apply the same edit there so the classes stay uniform. This is purely structural. The header contents, the order of elements and the precondition that `receivedMessage` is already set all stay the same. A test that checks the CHUNK header fields for a given received message should pass unchanged.